The factory for ResponseGzipInterceptor does not match what Dagger's generated components expect. It records no scope, even though the interceptor should be a singleton. It offers no shared factory instance and no static way to build the interceptor. Its holder class creates a factory and then throws it away. It should follow the standard no-argument factory shape so component code can wire it correctly.

Right now `get()` builds a new ResponseGzipInterceptor directly, and `@ScopeMetadata` is empty, so the binding reads as unscoped. `InstanceHolder` is public and has a static block that constructs a `ResponseGzipInterceptor_Factory` but never stores it. Nothing can reach that instance, and there are no `create()` or `newInstance()` entry points for a component to call. I'll set the scope metadata to `javax.inject.Singleton`, since the interceptor is probably annotated `@Singleton`; that still needs a check. I'll make the holder private with a `static final INSTANCE`, have `create()` return it, and route `get()` through a static `newInstance()`. I'll also add the usual `@SuppressWarnings` block.

The holder relies on class-initialisation laziness, which is enough for a stateless factory. `get()` still returns a fresh interceptor on every call. Singleton caching belongs to the component, not to the factory. The sibling interceptor factories get the same treatment. A test should check that `create()` returns the same object twice, that `get()` gives distinct interceptors, and that the scope metadata value is correct.